The JSON-dialog test in ServerDrivenTest does not exercise the real path. It builds a call-history screen by hand and calls onKeyExists on it directly. So it never checks that a dialog the server sends is actually received and shown during normal use. The test should drive the flow a real user follows. The user signs in from the login screen, opens a screen that talks to the backend, and the server's answer carries the dialog. That way the test breaks if the wiring between server response and dialog display breaks.

Today jsonDialogShowsAndItsButtonOpensTheProfile signs in through signIn(registerUser(...)) and builds VideoChatCallHistoryActivity directly with Robolectric. It then injects the dialog by calling screen.onKeyExists("show_json_dialog", dialog). This skips the network layer and whatever decides which keys from a server answer reach onKeyExists. The test proves the dialog renders and its buttons work. It does not prove the server can trigger it.

I want the server to deliver the dialog. I'll register the user, then sign in with signInFromLogin so we end on the grid as a real user does. Then I set the choice on the test server with sServer.setChoiceForTest("jsondialog", "show_json_dialog", dialog), so the next suitable response carries it. To prompt that response I open the search criteria from the grid's menu. ConsentScreensTest already does this inline, so I'll pull it into a public openSearchCriteria helper there. I'll also make startedScreen public, because AppRaterTest needs the same pattern for its forced-rate screen. Because the dialog now arrives asynchronously, I have to waitFor ShadowDialog.getLatestDialog() to be an AlertDialog before casting it. Otherwise the cast could fail or pick up a stale dialog.

The rest of the test stays as it is: it checks the dialog is showing, and that the positive button's openProfile action leads toward the profile. The direct use of VideoChatCallHistoryActivity goes away, and so does its import. I should check that setChoiceForTest delivers the key on the search-criteria request and not only on some other endpoint. If it does not, the waitFor would just time out.